The voice-room 3D PK code goes by the unclear name "PridaTec": the repository, the request and response beans, and the panel fragment all carry it. That makes the feature hard to find and follow. The types should be named after what they are, voice-room PK, with no change in behaviour.

Right now PkMatchingPresenter builds a PridaTecRepository and passes a PridaTecInviterBody to matchInviter when an invite is answered or matching is given up. RoomDiscoRankPresenter, RoomPkSettingPresenter and the 3D PK fragment each hold their own PridaTecRepository as well. The name says nothing about voice-room PK. I'll rename the repository to VoiceRoomPkRepository and the beans to VoiceRoomPk* (Info, Invite, InviteBody, InviterBody, RandomBody, SetBody). The fragment becomes VoiceRoomPkFragment, and each caller's imports and constructor calls move with them. The pridatec package stays, and so do method names like putPridaTecInviter and postWelraLixSetting. Renaming those too would spread into PkMatchingDialog, PkInviteDialog and others for little gain, so that can be a separate step.

Edge cases: the beans are serialised with JsonUtils.toJson, and the fields record_id, room_id and status keep their names, so the JSON sent is probably unchanged. Any remaining reference to the old names breaks the build, so I'll search the whole project, including any routing to the fragment by class name. A test should check that the inviter body still serialises with the same keys and values, with the field order recordId, roomId, status kept.